MainActivity receives push notifications whose intent extras point at specific content, but there is no test showing that these extras lead anywhere. A "film_id_by_link" extra should open that film's sessions, a "FILM_ID" extra should open the film's detail screen, and a "sale_product_id_by_link" extra should open the discount. Without a test, deep links from pushes can silently break, so this routing needs to be pinned down.

MainActivityTest already starts the activity through its startMain and awaitMain helpers and checks UI state such as tab switching and the visibility of the fab menu. What it does not check is how MainActivity handles the extras a push message carries. The routing probably happens asynchronously once the activity starts, and it may wait on data loading, so a plain check right after start could miss the launch. That is the reason to poll in awaitMain until Robolectric's shadow reports a nextStartedActivity. The routing code itself still needs a look to confirm each extra is read as a string and that "1001" and "1" resolve with the test data.

I want one test covering the three keys, each with a fresh MainActivity built from its own Intent. For each one I record the class name of the activity that gets started. I then compare the whole list in a single assertion against SessionsActivity, FilmDetailActivity and DiscountActivity, in that order. Doing it this way pins the distinction between "film_id_by_link" (sessions) and "FILM_ID" (detail), which is easy to mix up. The test needs imports for those three activity classes. If a key never triggers a launch, awaitMain is expected to fail or time out instead of hanging quietly, and that is probably worth confirming in the helper.